In the audio activity, updatePlayPauseButtons calls its boolean parameter "isAudioLoaded", and its comment says the same. That is misleading, because the value callers pass reflects whether the service is playing. The two onServiceDisconnected callbacks also use a meaningless "arg0" parameter name. The names and the comment should describe what the values really mean, so future edits don't misread the button logic. Behaviour should not change.

updatePlayPauseButtons takes a boolean named isAudioLoaded. It combines that value with isPlaylistActive() to decide whether the pause button or the play button is visible, and exactly one of the two shows. The value is used as "the service is playing", so the name and the comment ("audio is loaded") suggest a different condition than the one the logic relies on. Someone reading it could pass a loaded-but-paused flag and get a pause button while nothing plays. I'll rename the parameter to playing and reword the comment to say the pause button shows only when the service plays and its playlist is this one. The callers probably already pass a playing state, but I should look at them to confirm.

While I'm here, I'll rename the unclear arg0 in both ServiceConnection onServiceDisconnected overrides to className. This is a pure rename with no logic change, so the existing tests stay valid. There is nothing new to pin down beyond the button visibility matching playing && isPlaylistActive().